The ring geometry code and the ring composable decide expert-mode styling by comparing against a bare literal 6 in several places, with 4 as the simple count. If the segment counts ever change, these checks can silently drift apart. Both should use one shared definition of the segment counts.

Right now RingGeometry switches on `segments == 6` in three places. That check picks the 6° gap in gapDeg, the fixed 8.dp stroke in thickness, and the `expert` flag in segments. ModeRing separately computes `countries` as 6 or 4 from `pro`. Nothing ties these numbers together except that they happen to match. ModeVisuals already owns the segment logic through ringIndex, so I'm keeping the pro and simple counts there as shared constants. RingGeometry will compare against the pro one. ModeRing will choose between the two and pass the result on under a clearer name than `countries`. I'm not adding a boolean `pro` parameter to RingGeometry, because its API is count-based and callers already pass counts.

Behaviour must stay identical. The gap, the thickness thresholds and the expert flag stay the same for 6 and for any other count. While I'm in ModeRing I'm also moving its default diameter to a theme dimension, and I'll drop the redundant `sweep` local around `spin`. A test should pin gapDeg and thickness for both counts and the expert segment output. That way the constants stay matched to the old literals.